The garbage module uses three names for one identifier: "reminder id" on reminders, "service id" on districts and schedules, and a variant store keyed by "district". The value is the module's id, as sent under "id" in requests and used in cache keys. The mixed names hide that these are the same value and invite mismatched keys. Everything should call it the module id.

Today Reminder holds a reminderId. GarbageDistrictViewHolder builds its disk-cache key as CACHE_PREFIX plus getReminderId() plus getDistrictId(), and RemoveReminderRequest sends the same value as "id". District carries a serviceId, which DistrictListTask fills in and DistrictViewHolder passes to the detail fragment. DistrictDetailRequest also sends that value as "id". So the value sent under "id" is the module identifier everywhere, but each class names it differently. GarbageVariantStore even calls its key parameter "district", while the value it keys on is probably a module id. I'll rename the fields, accessors, parameters and comments to moduleId rather than keep separate names. Separate names suggest distinct values and make cache-key mismatches easy to miss.

The rename must not change stored keys or request bodies. The cache key keeps the same prefix and order, with module id first and district id second, and "id" stays the wire key. In ScheduleLoadTask I'm also reworking the constructor to take districtTitle and moduleId instead of serviceId and zoneName, with ScheduleItem setters to match. That reorders string arguments, so every caller still needs a look, because a swap would compile silently. A test should check that the cache key for a reminder still matches the key format built from its module and district ids.